The write-history list builds each entry's title and body preview by calling Jsoup methods under short, unclear names (e, a, c) that probably do not match the Jsoup API the project builds against. History entries should again get a title (or the "无标题" fallback) and cleaned HTML content through the library's real calls.

In AllWriteHistoryActivity, the parsed document's head is read with document.e("head"), then head.a("title") and head.e(). The body is read with document.e("body") and body.c(). What these names mean is unclear. They probably fail to compile, or do the wrong thing, against the standard Jsoup classes. I am mapping each one to the call it plainly stands for in context: getElementsByTag for the tag lookups, select for the title query, text() for the title string, and html() for the body markup.

I keep the statement shape the same so nothing else shifts: the "\n<br />" collapse, the img-stripping regex and the "无标题" fallback on empty text. The discarded select result and the null check that comes after head is already used deserve a separate look. WriteChapterHistoryViewActivity and ChapterParser use the same short names, so they need the same mapping (Jsoup.parse, first, body, childNodes, nodeName, attr). A test should parse a small document and check three things: the title text, the fallback when the head text is empty, and body HTML with collapsed breaks and no img tags.